The logout entry on the second system settings screen has no test. If tapping it stopped clearing the stored session or stopped closing the screen, the user could stay signed in after choosing to exit, and nothing would catch it. This path needs a test.

SystemSettingActivityTest already builds its activities with Robolectric and checks which activity is launched next, for example that the user introduction opens WebActivity with HttpApi.USER_INTRODUCTION. The exit button R.id.stv_exit on SystemSettingActivity2 has no coverage. Exiting is supposed to wipe the stored user session and finish the screen. I should confirm in the activity code that the click handler really does both before I write the test against it.

Each test needs to start from a logged-in state, so I'll write a user id into the same SharedPreferences file UserSession reads from, using SPUtil with UserSession.SP_NAME and KEY_USERID. Then I build and set up the activity, click stv_exit, and assert two things: UserSession.getUserid() comes back as an empty string, and activity.isFinishing() is true. To do this the test file needs imports for UserSession and SPUtil. I'm not asserting any launched activity, because what exit should start next isn't part of what I'm pinning down.